The stereotype icon matcher rejects valid icon elements whose text and references are interleaved or whose text comes after a reference, even though the object's init reads them in any order. isMatch should accept exactly what init can read, and still reject leftover content.

Right now isMatch checks RString.isMatch once at the start, then loops on LM13XMIReference.isMatchHungry. The text check apparently never takes the text off localStack, so the references probably can't be reached behind it. Any text after a reference is never tried at all. In both cases the element is left non-empty and rejected. That is stricter than init, which reads text and references in whatever order they come.

I'll replace the two fixed phases with one loop that tries text first, then a reference, and stops when neither matches. To move past the text, I construct a new RString from the stack. Without that, the loop could spin forever on the same text node. The reference branch relies on isMatchHungry consuming what it matches, which needs a check. An empty element still gives false, and the existing leftover check still rejects junk. Tests should cover text after a reference, interleaved text and references, references only, and an unknown trailing child being rejected.